The boolean parameter of the mouseClicked overrides in our screens is called "dragging", but it actually says whether the click is a double click. The misleading name invites wrong assumptions when someone reads or extends the click handling. It should be named for what it means, consistently across screens.

In TunnelyMultiplayerScreen, mouseClicked takes a MouseButtonEvent and a boolean named dragging. It reads event.y(). When the screen is scrollable and the click falls between safeTop and height minus safeBottom, it forwards both arguments to each menu button. Otherwise, or if no button takes the click, it forwards them to super. The method never inspects the flag itself, so the name matters only to readers. Calling it dragging suggests a drag state it does not carry, since the parameter signals a double click. I'll rename it doubleClick in the signature and at every forwarding call. Behaviour stays identical.

A local rename keeps the change small and avoids touching signatures defined elsewhere. The same override with the same misleading name exists in TunnelyMainScreen, UnifiedFriendsScreen and PublicLobbiesScreen, including an inner widget there. I'm renaming those in the same pass so the convention stays uniform. Since nothing changes at runtime, no new test is needed. Existing click-routing checks, such as clicks outside the menu band reaching super, should still pass unchanged.